After a lock sync connection logs in successfully, the presenter stays marked as mid-connect. Any later attempt to connect and log in silently does nothing until a timeout or failure happens. A successful login should leave the presenter free to reconnect whenever one is needed.

doConnectAndLogin returns early while mIsRelogin is true, so the flag guards against a second connect while one is in flight. The comment above that guard says the connect-timeout and login-failure callbacks clear the flag and loginSuccess does not. loginSuccess sets mHasLogined to true and connectClosed to false, but it leaves mIsRelogin as it was. After a good login, then, the guard keeps blocking. If the connection later drops and something calls doConnectAndLogin again, the call probably returns without doing anything. That is the stuck state.

The smallest correct fix is to clear mIsRelogin in loginSuccess, next to the other session-state updates, since a successful login also ends the in-flight attempt. I could instead reset the flag at each reconnect call site. That spreads the fix around and leaves the same gap for any new caller. The comment on the guard also needs updating to name loginSuccess as one of the clearing callbacks. A test should run a successful login and then check that a second doConnectAndLogin really starts a connect.